View and tracking helpers in the tracking package are reached through two inconsistent paths, sometimes on FeedApi directly and sometimes through a nested TrackingKt holder. Call sites across the app, starting with DescriptionListConsumer, should reach these helpers one consistent way.

DescriptionListConsumer currently imports app.tracking.FeedApi and calls FeedApi.setVisible on holder.binding.l_2 when the observed list is non-null. The visibility is driven by whether the list is empty. Elsewhere, the same kind of helpers are split between direct FeedApi calls (setVisible, trackEvent$default, bindSource) and calls through FeedApi.TrackingKt (setVisibleOrGone, orZero, trackEvent). The access path is ambiguous and hard to keep straight. I want one top-level holder, TrackingKt in app.tracking, that every caller imports directly. That is simpler than keeping FeedApi as a facade that forwards to the nested class.

So in this file I swap the import and call TrackingKt.setVisible. The argument is still !list.isEmpty(). The null guard and the adapter handling stay as they are. The same swap applies to the other consumers, listeners and factories. In MagazineViewModelFactory the call becomes TrackingKt.forwardSource instead of FeedApi.bindSource. Any remaining references to FeedApi probably still need a look. A test should confirm that l_2 is visible only for a non-empty list and that a null list leaves it untouched.